After signing in with Google or Facebook, the dashboard's drawer header shows the stored account e-mail, which for social accounts is not the person's address. Settings shows the social e-mail, and the dashboard should match it. Separately, when someone returns to the dashboard, its options menu does not reflect changes made while they were away, such as a new offer.

In `updateDrawerHeaderInfo`-style code, the header's e-mail text comes straight from `mUserInfoUtil.getUsrEmail()`. Social sign-up is being reworked so that the provider's user id becomes the account's email and password, and the person's real address is stored as the social email. Showing `getUsrEmail()` for those accounts would display an opaque id. Settings already picks the social e-mail for these accounts, so I'll branch on `isUsrLoggedWithSocialMedia()` and show `getUsrSocialEmail()` there, or `getUsrEmail()` otherwise. That keeps the two screens consistent without changing stored data.

In the resume path, `invalidateOptionsMenu()` only runs when `shouldRefreshFragments` is set. A menu item such as a new offer can change while the dashboard is behind another screen without that flag being raised. Invalidating on every resume is cheap, and simpler than inventing another flag, so I'll move the call out of the conditional. A test should check that a Google user's header shows their real e-mail, and that the menu updates after returning to the dashboard.